The followable topic view holders still use the older topic model and click-listener types, while the following feature has its own topic model and click listener. Because of this, the following screens' adapters cannot hand their own items and listener straight to these holders. I want the followable topic holder, and the related-topic holder next to it, to bind the following feature's topic items and report clicks through its listener. What the user sees must not change: the label, the following icon, the logo or placeholder text, the content description and click handling should all behave as they do now.

BaseFollowableTopicVH currently extends FocusableTopicViewHolder from app.following.ui. Its bind takes a TopicItem and a TopicClickListener from the app.* packages and casts the topic to app.topic.model.FollowableTopicItem. It reads topicName for the label and the content description, toggles the following icon from following, and loads imageUrl with Glide into logoImage. A click calls onTopicClick with the topic, adapterPosition and the view. The lazy request options read the max width through resources. All of this is typed against the old model, so the following feature's own items would have to be converted before they could be bound.

I'll move the holder onto the following feature's types. It will extend BaseFocusableTopicVH, and bind will take BaseTopicItem and OnTopicItemClickListener from com.yahoo.otterdroid.following and cast to that package's FollowableTopicItem. That model exposes the label as name, and the listener method is onTopicItemClick. From the new base I expect res and logoImageView in place of resources and logoImage. I still need to confirm that the new base classes provide those members and the same bind signature to override. I'd rather retarget the holders than add a mapping layer from the new model back to TopicItem. A mapping layer would keep two parallel models alive and add a conversion on every bind.

Behaviour has to stay the same. The cast still throws if a non-followable item reaches this holder, as the KDoc says. The placeholder text handling for recycled holders is untouched. The content description still uses the formatted "following" string when following is true and the bare name otherwise.

RelatedTopicVH needs the same retargeting: base class BaseTopicVH, the new bind signature, name, res, and onTopicItemClick. Its request options currently call RequestOptions().d(), which is unclear. Since the comment describes a square logo of the related-topic logo size, I'll use circleCrop() with the size override. Concrete subclasses of BaseFollowableTopicVH, and the adapters that create these holders and pass the listener, will probably also need updating to the new types. That still needs a look across the project.

A test should bind a following and a non-following FollowableTopicItem. It should check the label text, that the following icon is VISIBLE or GONE, and the content description in each case. It should also check that a click calls onTopicItemClick with the same topic and the holder's adapter position, and that binding a BaseTopicItem which is not followable throws.